When the app crashes, the crash handler is supposed to post a notification that opens a chooser for sending a crash report by e-mail, and then hand the exception on to the previously installed handler. Today that path leans on helper types whose purpose is unclear and which duplicate what the standard AndroidX notification support and our own string utilities already do. This makes the crash path hard to trust and maintain. I want the same behaviour, built on well-known pieces, and covered by a test that proves a crash really produces the report notification.

Right now `CrashReportHandler` builds the device-info text with a chain of `StringUtils3.appendPair` calls. The outermost call goes through `IntTextJoiner.appendPair` instead, and it is unclear what that type is for. The notification is assembled by writing fields on a `CompatBuilderHolder` by hand. The icon and `when` go straight onto its `notification`. The title and text go through `CompatBuilderHolder.limitCharSequence`, and `contentIntent` is set before `build()` is called. That is a reimplementation of `NotificationCompat.Builder`. I would rather use the real thing than keep an unclear copy of it.

For the notification I switch to `NotificationCompat.Builder` with the same channel id. I use `setSmallIcon`, `setContentTitle`, `setContentText`, `setWhen` and `setContentIntent`. The builder probably trims long char sequences itself, so the explicit limiting goes away. Several things I deliberately keep as they are: the `PendingIntent` flag value 201326592, the `message/rfc822` chooser, the later `notification.flags = 16` assignment, and the fixed id 100. That way repeated crashes still replace one notification, and a tap still dismisses it. The file needs the `androidx.core.app.NotificationCompat` import, and I still need to check that the module actually depends on androidx.core. For the text, the outermost pair probably starts with an int, judging by the SDK comment. So rather than sprinkling `String.valueOf` at the call site, I add an `appendPair(StringBuilder, int, String)` overload to `StringUtils3`. This keeps every level of the chain in one helper.

The test should run under Robolectric. It installs a `CrashReportHandler` whose `defaultHandler` records what it receives, and sets `CrashHandler.instance.application`. It then calls `uncaughtException` with an `IllegalStateException("boom")`. It must check three things: the exception reached the previous handler exactly once, notification 100 was posted, and the chooser inside its content intent wraps an intent whose `EXTRA_TEXT` contains the exception line. Because the handler touches global state, the test has to restore the default handler and clear the application afterwards.